The resource builder can only turn the English labels file into the English language pack, because it always reads the same hard-coded source and writes the same hard-coded output. Translators and maintainers who add another language have no way to produce a pack from their own labels text file without editing the tool. I want to be able to point the tool at any labels text file and a destination pack path and get a pack in the same format, validated the same way, without rebuilding the other resources.

Right now `main` calls `labels()`, which reads tools/labels_EN.txt, turns each key=value line into a pair of writeUTF strings, maps {0}..{2} to U+0000..U+0002, and rejects empty or duplicate keys, a trailing placeholder, or two placeholders in a row. It then writes straight to res/l10n/labels_EN.pak. Because both paths are fixed inside the method, there's no way to reuse the conversion for another language. The error message also names labels_EN.txt, which would be wrong for any other source.

I'll make the method take the source path and return the encoded bytes instead of writing them. The normal build then becomes `write("res/l10n/labels_EN.pak", labels("tools/labels_EN.txt"))`, so its behaviour stays the same. The validation message uses the source path, so a bad line in a translation points at the right file. Returning bytes keeps the format logic in one place and lets each caller decide where the output goes. I don't want to add a loop over every labels_*.txt, because that would bind pack names to a directory convention the user hasn't asked for.

For the single-pack case, `main` checks for exactly two arguments, the labels file and the pack path. It writes the bytes with Files.write and returns early, so the theme and image resources aren't regenerated and the headless property isn't needed. Any other argument count keeps the full build. A test should check three things: the EN pack comes out byte-identical to before, a second labels file produces a pack at the given path, and a bad line reports that file's name.